The clock composable that draws a 12-hour dot-matrix time from the digit bitmaps does not build. Its Compose runtime and UI calls, its Kotlin standard-library helpers and its date-time lookup use names that this project's classes do not provide. Most of the surrounding code already uses the project's own type and member names, and sibling composables are being moved to those names too. The clock should compile against the same API the rest of the project uses. It should behave exactly as it does now: same restart group, skipping, cached time and rows, drawing and restart behaviour.

The clock function is a hand-written composable. It opens restart group 1814122349 and builds dirty bits, with a 3-bit slot per parameter. It skips the body when the masked bits equal 0x2492 and otherwise resolves defaults, pulling unitDp and the two colours from ResponsiveTheme. It then caches the local date-time and the seven 25-column row strings in remembered slots keyed on whether epochMillis changed, emits a Box-like layout node, and remembers a ClockDigitsDrawer keyed on unitDp, the rows and the colours. Much of it already uses the project's own names: nz.E, o06.I, ns4.i, ms.c, dn3, p72, tp2, h82 and the iterator casts. The composer calls, Modifier, Composer.Companion, ComposerKt, ComposeUiNode, NodeUpdaters, the kotlin.collections and kotlin.ranges helpers and TimeZone.Companion.currentSystemDefault do not. Those names do not resolve here, and that is why the file fails to build.

The fix is to rename each symbol to its counterpart in this project's API and leave the logic alone. Composer becomes sh0 for the parameter and bs1 for the concrete composer. Modifier becomes tx2, and Function1 becomes qq1. The collection and range helpers become kd4.L, lv1.k0 and ha0.m0, and toLocalDateTime becomes uv1.W with TimeZone$Companion.a(). The layout-node helpers map to ih0's constructor and setter slots driven through lv1.d0 and lv1.a0. I could write small adapter shims that give the old names back, but that adds a layer no other file uses. The sibling composables are being moved the same way, so a direct rename keeps everything consistent.

Several mappings change shape, so a plain find-and-replace is not enough. shouldExecute took the boolean first and the int second. U takes dirtyAll & 1 first and the boolean second, so I must swap the arguments. Some getters become field reads: getInserting becomes S, getCompositeKeyHashCode becomes T and the empty sentinel becomes qh0.b. updateScope becomes an assignment to scope.d, and endNode becomes q(true). changed is split by argument type: f for longs, g for the modifier, d for the float unitDp, and i for the instance check on rowStrings. Mixing up d, f and g would compile and then compare the wrong way, so each call needs a check against its argument type. The ignored invocation reads become xh0.a typed as pd3.

Edge cases to keep: with bit 0 of changed set and the defaults still valid, the caller's unitDp and colours are kept and X() skips the defaults group. Otherwise theme values replace them. In both branches, bits 7 to 15 are cleared. Both remembered blocks rebuild only when the epoch slot reads 4 or the slot still holds the empty sentinel. The restart lambda has to get the raw changed and defaultsMask, not the computed dirty bits, along with the usedUnit, usedActive and usedDim values. In the skip branch those are the incoming arguments.

The file's imports also need cleaning. The unused Compose and Kotlin function imports go away, and the TimeZone import points at the companion class. ClockDigitsDrawer, ClockDisplayRestarter and the ea.a canvas call probably also need a look: if they still declare Function1 or Modifier types, they will not line up with qq1 and tx2. Any caller that passes a Composer or Modifier to ClockDisplay must now pass sh0 and tx2.

A test should pin down the behaviour, not only that the file compiles. For a fixed epoch and time zone, the remembered rows should match the expected glyph concatenation for the 12-hour time. A recomposition with an unchanged epoch and equal colours should skip the body and reuse the cached drawer. Changing only the epoch should rebuild both the time and the rows. Calling with defaultsMask bit 1 set should produce tx2.Companion as the modifier passed to the restarter.